The viewer code resolves its menu action keys and system service names through several different string helpers. This file uses `CoroutineUtil.str`, and other viewer classes use `StringDecoder.decode`, `CoroutineUtil.tag` or `CoroutineUtil.stringOf`. Those helpers come from a scattered set of packages. All of these lookups should go through the single shared helper in `app.core2`, so the code depends on one consistent utility and behaves the same way everywhere.

In `ShowMoreDialogListener.onItemClick`, five local keys (print, confirm, pdf, favorite, delete) each come from a `CoroutineUtil.str("", "")` call imported from `util`. The `when (itemFrom)` branches match against those keys. Inside the print branch, the `PrintManager` is obtained with `getSystemService` on another `CoroutineUtil.str` result. The same two-argument string lookup is spread across the viewer under different names: `util.StringDecoder.decode`, `coroutine.CoroutineUtil.tag` and `shared.CoroutineUtil.stringOf`. I want every caller on `app.core2.AppHelper.decodeString`, which takes the same two arguments.

In this file I add the `AppHelper` import, drop `util.CoroutineUtil`, and swap all six calls while keeping the arguments exactly as they are. I could instead just rename `CoroutineUtil.str`. That would leave the other packages' variants in place, so moving callers to one entry point is the cleaner option. Whether the old helpers can be deleted needs a check for any remaining callers, and I should also confirm that `decodeString` returns the same values. The `when` matching depends on each key resolving to its old string, and the `PrintManager` cast depends on the service name being right. A test should open the more menu and check that each item still reaches its branch, and that print still gets a `PrintManager` without a cast failure.